In the family room settings screen, two things go wrong. First, if the team is not in the local cache, the screen stops binding after the ban row is shown. The ban toggle then has no listener, and the member entry and member list are never set up. Second, if uploading a new reception chat background fails, the loading indicator never goes away. Both should degrade gracefully instead.

In the block that shows llBan, the code reads TeamManager.getTeam(roomId) with an elvis return. A cache miss therefore exits the whole method. That skips more than the swBan checked state: it also skips the setOnCheckedChangeListener and everything after it, which includes the member entry and member list. I keep the lookup nullable and guard only the part that needs the team, which is setting isChecked and allMuted. The listener and later bindings still run. With no team, allMuted keeps its existing value and the switch stays in its default state. The listener's early return compares against allMuted, so I should check what that default is. I should also check whether the listener's body uses the team itself. Even so, a usable screen is better than a half-built one.

In the ImageUploader callback, a null url is the failure signal. Today it simply returns, so the loading overlay started before the upload stays up. I call hideLoading() before returning, and still send no request. A test should cover both cases: with no cached team, the member list and switch listener are bound; after a failed upload, loading is hidden and updateReceptionChatBackground is not called.